When two threads register the same monitor point (the same module and point pair) at the same moment, both can pass the "not yet registered" check. The point is then registered with the perf logger twice. The rule is that the first registration of a pair wins and later ones are ignored, and it should hold under concurrency as well.

Both registration paths in PerfWriter build a key from module and monitorPoint with StringUtil.getAppendString. Each path checks registeredPoints.containsKey and then calls put. That is two separate steps, so two threads can both see the key as missing before either writes it. Both then call perfLogger.registerMonitorPointDynamic, possibly with different tags or names. This breaks the "first registration wins" comment. The fix is to fold the check and the write into one operation: call put(temp, true) and register only when it returns null.

That is atomic only if registeredPoints is a concurrent map, probably a ConcurrentHashMap. I still need to check its declaration, and swap to a concurrent map if it is a plain HashMap. I use put rather than putIfAbsent because the stored value is always true, so overwriting it does no harm. A test should start many threads registering the same pair at once and assert that registerMonitorPointDynamic runs exactly once. It should also check that distinct pairs each register once.